The Timeline bundle readers for window and period ranges fall back to the bare literal -9223372036854775807L when a duration is missing from the Bundle. MediaItem's live settings use the same magic number. It is hard to read and easy to mistype. Make the "time unset" default use the project's shared named sentinel everywhere, with no change in behavior.

Right now the WindowRange and PeriodRange CREATOR lambdas call bundle.getLong(FIELD_DURATION_US, -9223372036854775807L). That raw number is the "time unset" sentinel, but nothing at the call site says so, and a reader has to recognise it. The same literal also appears in MediaItem.LiveSettings.DEFAULT and in its doc comment. The project already has TimestampAdjuster.TIME_UNSET for this meaning, so the fix is to import util.TimestampAdjuster and use that constant as the default in both creators. I prefer reusing that constant over adding a local one in Timeline, because one shared source keeps the Timeline and MediaItem defaults from drifting apart.

This is a pure readability change. Before swapping it in, I need to confirm that TIME_UNSET holds exactly the value of the old literal, or missing durations would decode differently. The other defaults stay the same, including the index fields and positionInWindowUs at 0L. A round-trip test should pin this down: read an empty Bundle through WindowRange.CREATOR and PeriodRange.CREATOR and assert that durationUs equals TimestampAdjuster.TIME_UNSET. The same check applies to LiveSettings.FACTORY and targetOffsetMs.